The floating player window service configures ExoPlayer with bare numbers: audio usage and content type, track and renderer types, the renderer-support result, playback states and the resize mode. Comments have to explain what each number means, and a wrong value would be easy to miss in review. The service should say in the code itself what it means (media usage, movie content, video and audio tracks, ready and ended states, the intended resize mode) so that it reads clearly, stays in step with the player fragment getting the same cleanup, and can be changed without guessing.

Right now the service builds its player and feeds it raw integers. The audio attributes builder gets setUsage(1) and setContentType(3). The track-change listener calls getTypeSupport(2) and getTypeSupport(1) and compares each result to 1, and a comment explains that 2 is video, 1 is audio, and 1 means unsupported tracks. onPlayerStateChanged switches on case 3 and case 4, with a comment noting that only state 3 starts the report loops and then falls through to case 4's break. The player view gets setResizeMode(3). The quality-track loop skips renderers whose getRendererType is not 2. It all works, but the meaning lives in comments that can drift from the code, and some spots, such as the resize mode and the audio attributes, have no comment at all.

The fix is to use the library's own named values: C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE for the audio attributes, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO for getTypeSupport and getRendererType, MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS for the support check, Player.STATE_READY and Player.STATE_ENDED for the switch, and an AspectRatioFrameLayout mode for the player view. That means importing C and AspectRatioFrameLayout. Player.STATE_READY also needs the Player type in scope, so I still need to check the existing imports. The player fragment is getting the same treatment, including the resize mode, so using the same constants in both places keeps them consistent.

I could define private constants in this class for the integers, but that just moves the magic numbers somewhere else and duplicates values the library already names and owns. Referring to the library's constants directly also means the code follows the library's definitions. The comments that existed only to decode the numbers can then go or be reworded. The "2 is video, 1 is audio" note becomes unnecessary. The switch comment and the note in startPeriodicReport keep their point about the fall-through and about not starting parallel 30-second loops, but now talk about the ready state instead of "state 3". The track-collection comment becomes "that play video".

The switch fall-through needs care. STATE_READY has no break, so startPeriodicReport and startStatsReport run and then hit the STATE_ENDED break. That order has to stay exactly as it is. Both constants are compile-time ints, so they remain legal case labels. The getTypeSupport checks still only log, so nothing about error handling changes.

Each replacement has to map to the same integer the code uses today, otherwise a cleanup quietly becomes a behaviour change. For the track types, support result, playback states and audio attributes, the named value should match the literal it replaces, and I'll confirm that against the library. The resize mode is the one I want to look at hardest. I'm setting it to RESIZE_MODE_ZOOM to match the fragment, but before settling I need to compare that constant's numeric value with the 3 used today. If they differ, the window will crop or stretch the video differently, and I'd rather know that now.

For tests, a unit test is awkward in a Service. The checks worth pinning down are these: the player's audio attributes report media usage and movie content type; reaching the ready state starts both the periodic and the stats report while the ended state starts neither; only video renderers are collected for the quality list; and the player view's resize mode equals the intended constant. A quick manual run of the floating window to compare the picture's framing would catch a resize-mode mismatch.